On the school play screen, regaining Wi-Fi resumes the video whenever the player is in state 5. This happens even if the user paused it themselves, or if the page is in the background. The wanted behaviour is narrower: only a video that the app paused because the connection switched to mobile data resumes when Wi-Fi comes back, and never while the page is paused. Separately, after a comment is submitted, the list reloads at whatever page it was on. It should reload from the first page so the user's context is correct.

Today the network receiver's Wi-Fi branch (case 1) calls mVideoPlayer.onVideoResume() whenever getCurrentState() is 5. The mobile-data branch (case 2) pauses a player in state 2 and shows the network dialog. Nothing records why the player ended up paused. So a user's own pause, or any other pause, gets undone when Wi-Fi returns. That includes the case where mIsPause says the page is hidden, so playback can start in the background.

I'll add a boolean, mIsNetWorkPause. It is set right after onVideoPause() in the mobile branch and checked together with !mIsPause in the Wi-Fi branch. Any Wi-Fi event clears the flag, whether or not it resumes playback, so a stale flag can't trigger a later resume. The network dialog's onConfirm also clears it, because once the user chooses to continue on mobile data the pause no longer belongs to the network. I considered inferring the cause from player state alone, but state 5 is the same whatever caused the pause, so an explicit flag is the only reliable signal. One open edge case: if Wi-Fi returns while the page is paused, the flag is cleared and the video stays paused on return. That is acceptable, since the user then resumes it themselves.

For comments, onBindAddComments calls requestCommentData() with the current currPage. Resetting currPage to 1 first makes the list reload from the start. I should check that requestCommentData replaces the list rather than appending when the page is 1.

Tests should cover four cases. A user-paused video stays paused when Wi-Fi returns. A video paused by the network switch resumes when Wi-Fi returns. No resume happens while mIsPause is true. After the user confirms the dialog, a later Wi-Fi event doesn't resume anything. A further test should confirm that a successful comment submit requests page 1.